Some local names in the location helper are misleading. `locationList` actually holds geocoded addresses, and the loop variable `aProviderList` is a single provider name. The private `setLocation` sets nothing and only logs the coordinates. Readers are led to wrong assumptions. The names should say what each thing is and does, with behaviour unchanged.

`getAddress` asks `Geocoder` for at most one result. It stores that result in a variable called `locationList` and returns the first entry's `adminArea` when the list is non-null and non-empty. The last-known-location lookup loops over `providerList` with a variable named `aProviderList`, even though each value is one provider string passed to `getLastKnownLocation`. After a location is found, it calls `setLocation`, which only writes latitude and longitude to `Log.d`. I'm renaming these to `addresses`, `providerName` and `logLocation`. Because `setLocation` is private, its only caller is in this object, and I update that call alongside it.

I'm not splitting `getAddress` or touching the null and empty checks or the exception handling. The aim is clarity with identical behaviour, so the accuracy comparison and the `continue` on null stay as they are. No test should change outcome. An existing test of `getAddress` returning `adminArea`, or of the most-accurate provider being picked, should still pass. The other utility object is getting similar renames for misleading locals in the same pass.